The virtual-time scheduler does not fit the coroutine context model the rest of the core code now uses. It answers context lookups against outdated key objects and keeps its queue in a task type that the cancellation path no longer expects. It also has no way to queue a runnable to run immediately, without a delay. I want it to expose its executor under the continuation-interceptor key and its second element under the exception-handler key. Delayed runnables, immediate runnables and cancellations should all share one queue, so virtual time advances predictably.

Right now VirtualScheduler holds a `dispatcher` built as a BoundDispatcherElement under DispatcherElement.KEY, plus a `queue` of TimedTask. Its context entry points compare the incoming key against ExecutorKey.KEY and DispatcherElement.KEY. Case 8702 is the get-style lookup: it returns `executor` for the executor key, `dispatcher` for the other key, and null otherwise. Case 6090 is the removal-style lookup: it returns the element that remains, or `this` when the key matches neither. The other context code now speaks in terms of ContextInterceptor.Key and ExceptionHandler.Key. DefaultInstance becomes the ContextKey<ContextInterceptor>, and ScopeRunner compares against ContextInterceptor.Key and returns EmptyContext on a match. So the old keys never match, and lookups through the scheduler would miss both elements.

My fix is to rebind the two elements to the new keys. `dispatcher` becomes an ExceptionHandler, built as an ExceptionCollector under ExceptionHandler.Key. Both lookup cases switch to ContextInterceptor.Key and ExceptionHandler.Key, and I keep their existing shape. The get case maps the interceptor key to `executor` and the handler key to `dispatcher`. The removal case returns the other element, or `this`. I take the key as ContextKey<*>, because the key type is now generic. I also considered keeping the old key objects and aliasing them, but ScopeRunner already compares by identity against ContextInterceptor.Key, so aliasing would only hide the mismatch. For the plus case I route through ContextDefaults.dispatchStatic and not the older ContextOps. That should be checked against the signature it expects.

For the queue, the other path that touches it is ResultChecker. It now takes a VirtualExecutor and a HandlerNode and removes through `owner.scheduler.queue`. Its removal passes a HandlerNode, so the queue has to hold HandlerNode. Keeping TimedTask would mean two node types in one heap. I therefore make the queue a Heap<HandlerNode>. The delayed path builds HandlerNode(runnable, id, time), and the advance loop reads `head.time` directly without the TimedTask cast. Clearing the queue becomes a plain `nodes.fill(null)` under the same lock, followed by size 0. That is easier to read than the indirect array call.

The missing piece is an immediate post. I am adding a branch that takes the next value of `sequence`, increments it, and pushes HandlerNode(runnable, id) with no time argument. Those nodes should carry time 0. The advance loop already skips moving `currentTime` when `task.time` is 0, so a posted runnable runs without touching the clock. Because posts draw from the same `sequence` counter as delayed tasks, ordering among posts should be FIFO. That holds provided the heap breaks time ties by sequence, which I still need to confirm in HandlerNode's comparison.

Edge cases. A time-0 node sorts ahead of every delayed node, so a post made after a delayed task is queued still runs first, which is the intended meaning of "at any time". The loop takes the head only while `head.time <= targetTime`. Posted nodes therefore run on any advance, including one to the current time. Cancellation must find posted nodes as well as delayed ones, and ResultChecker's use of the shared queue covers that. I also need to check that the two-argument HandlerNode constructor defaults time to 0.

A test should pin down several behaviours. Looking up the interceptor key returns the executor, and the handler key returns the collector. Removing either key leaves the other element. A posted runnable runs on an advance without changing `currentTime`. Several posts run in submission order and before delayed tasks. A cancelled node never runs. Clearing empties the queue.